When the dragon spawns a Destruction Meteor, its age is set to the negated meteor ground duration from config. With a non-negative value, which is probably the normal case, that age is zero or below. Meteor spawning should work with any configured ground duration.

At present the meteor's age comes from calling setTicksLived with the negation of getMeteorGroundDuration(). A positive ground duration, and also zero, gives an age of zero or less. The entity refuses an age below 1 tick, so that call probably throws in the middle of the meteor spawn routine. Then the direction, velocity and any later setup never run. The intent seems to be to shift the meteor's lifetime by the ground duration, but a negative age is not a valid way to express that.

The smallest fix is to clamp the value with Math.max(1, …). Any value that is already valid goes through unchanged, and anything else ends up at 1 tick old. I will add a comment explaining the clamp. Whatever actually enforces how long the meteor stays on the ground still needs a look, because after this fix the age no longer carries the duration. A test should spawn a meteor with a positive ground duration and with a zero duration, and check that no exception is thrown and the age is 1.